Tapping a message in the message center, or opening a push notification for one, only drops the user back in the message center. They never see the message they chose. Opening a message should instead show that message's title and content, whether its content is text or a link.

Today Navigator.openMessage ignores its messageId. It just starts MessageCenterActivity with FLAG_ACTIVITY_NEW_TASK, so a notification tap or a row tap lands on the list again. To show the message itself I need it by id. The list response may not be at hand from a receiver, so I'm adding a GET to the message API interface in ApiService, "message/detail" with a messageId query parameter, returning a MessageResponse. The app already has WebActivity, which takes a title, content and content type, so it can render a text page or load a url. That is better than building a new detail screen.

openMessage becomes asynchronous. It enqueues the call, shows a toast with the server's message when the status isn't SUCCESS, and otherwise starts WebActivity with the three extras. It keeps NEW_TASK because the context may belong to a receiver. The tests have to wait for the started activity. They should pin down that the activity is WebActivity and check the content extra, plus the content type for the text case.